The gender-selection screen calls its helper libraries and our API service through short, meaningless names such as `p.a`, `k.a().b`, `m.a`, `i.c`, `ActivityUtils.a`/`b`, `getService().a`/`c`, `.a(observer)`, and a popup builder reached through unclear nested classes. Nobody can tell from reading it whether a call shows a toast, saves a preference or finishes an activity. These names probably don't match the libraries' published APIs either, which makes upgrading risky. The screen should call everything by its real, descriptive name, and its behaviour must stay exactly the same.

Right now the activity works, but almost every external call goes through an opaque identifier. The blankj utilities come in as classes `i`, `k`, `m` and `p`. `ActivityUtils` is a readable class, but its methods are `a` and `b`. The service calls are `getService().a(...)` and `getService().c()`, and the Rx chains end in `.a(new ErrorObserver() {...})`. The XPopup builder is `com.lxj.xpopup.a_2.a_3`, taking a callback of type `h` whose only override is `a()`. A reader has to guess what each call does from the code around it, and a compiler working against the real library artifacts probably would not resolve these names at all. The same style appears elsewhere, for example `SettingActivity`, `StoryDetailActivity` and `EntranceActivity`, so this screen is one part of a wider cleanup.

I map each call to its documented equivalent by how it is used. `p.a(msg)` is used for user feedback, so it becomes `ToastUtils.showShort`. `k.a().b(key, 0)` becomes `SPUtils.getInstance().put`. `m.a(compressedPath)` guards an upload, so it becomes `StringUtils.isEmpty`. `i.c(...)` logs the coordinates and becomes `LogUtils.e`, which keeps the error level used for the same log in `EntranceActivity`. `ActivityUtils.a`/`b` become `startActivity`/`finishActivity`. The terminal `.a(observer)` after `.as(bindLifecycle())` becomes `subscribe`. For the popup, I use `XPopup.Builder(this).setPopupCallback(new SimpleCallback(){ onCreated() })` followed by `.asCustom(popup).show()`. That keeps the same timing: the confirm listener is attached as soon as the popup is created.

The service methods need the same renaming. The registration call becomes `registerFacebookAccount` with the same eight arguments in the same order, ending in the literal `2`. The switches call becomes `getAllKaiguan`. The service interface has to declare these names with matching signatures. That still needs a look, because this file only compiles if the interface and the other callers agree. I'm deliberately leaving the `StringCipher.decrypt("")` arguments untouched. I'm also not restructuring the duplicated start-and-finish navigation blocks, because this task is about naming, not refactoring.

There are a few edge cases where a wrong mapping would change behaviour quietly. `StringUtils.isEmpty` treats both null and "" as empty, so the upload should be skipped when `compressedPath` was never set. If the old `m.a` checked something else, such as blank whitespace, the upload condition would shift. The preference write must keep the literal `0` so the int overload of `put` is chosen. `ToastUtils.showShort` only covers the `gender == -1` path. In that path nothing is sent over the network and `showLoading` is not called, and that must stay true. The popup still depends on `firstShow` being flipped to false afterwards, so it appears only once.

The import block changes to match. The four single-letter utility imports become `LogUtils`, `SPUtils`, `StringUtils` and `ToastUtils`, and `com.lxj.xpopup.c.h` becomes `com.lxj.xpopup.interfaces.SimpleCallback`. The XPopup builder is referenced by its fully qualified name inline, as before, so no extra import is needed for it. The build configuration probably needs to point at library versions that expose these names, and that should be checked too.

A successful compile against the real libraries is the first check. Beyond that, a test should pin down the things a renaming could break. Choosing no gender shows a toast and fires no request. A successful registration writes the preference and, when there is a new avatar and the path is not empty, uploads it. Both branches of `navigateNext` start the right activity, either `FindHobbyStartActivity` or `MainActivity`, and finish `RegisOrLoginActivity`. The error path in `checkSwitches` still lands on `MainActivity`. The confirm popup is shown only on the first call.